The photo picker's camera, crop and result handling is full of bare numbers: an intent flag written as 1, an SDK check written as 24 in some places and as the N version code in another, a permission result compared with 0, and activity results compared with -1. Comments have to explain what each number means, and those comments drift from the code. I want these written with their platform and app-level names so the intent is readable and consistent with the other screens that handle the same results. Behaviour must not change at all.

Today startCamera and startCrop call intent.addFlags(1) so the camera or crop app can read the content URI. startCamera guards this with Build.VERSION_CODES.N, while startCrop and the gallery branch of onActivityResult compare SDK_INT with 24. In onActivityResult, request 180 treats a result of 0 as "permissions granted" and calls showPhotoSelect again, or shows the not_authed toast otherwise. Requests 181 and 182 return early unless the result is -1. Each literal only makes sense because a comment explains it, and two comments exist just to decode numbers.

The values already have names. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK, so I use those names directly. The 0 from PermissionsActivity is different: it is that activity's own success code, not a platform constant. Writing Activity.RESULT_CANCELED would be misleading, even though it is also 0. So the value needs a name owned by PermissionsActivity, probably a public constant equal to exactly what it returns on success, here PERMISSIONS_GRANTED. I still need to check that PermissionsActivity returns that constant itself and not a literal. The request codes 180 to 183 stay as they are. Naming them is a separate cleanup that would widen this change.

This is the same pattern used elsewhere. MainActivity and WebViewActivity compare the permission result with 0, SmartHomeDeviceFindFromGuideFragment compares with -1, and AppInfoActivity calls setResult(-1). All of them move to the same names at once so no caller keeps the old literal. Comments that only translated a number get shortened to state the intent. WebViewActivity's comment still says "0", so it is worth a look.

Since every replacement has the same value, behaviour should be identical. Tests should confirm that:
- a granted result on request 180 calls showPhotoSelect again, and any other code shows the toast;
- on 181 and 182, anything other than RESULT_OK returns without starting a crop;
- the camera and crop intents carry the read-URI grant on N and later only, and not below.